The parent type for time-based reminders now appears to be called Alarm rather than Event, but the action handler still branches on the old name. The action handler should keep running, listing and handling actions for alarm-type reminders exactly as before, and location and Bluetooth reminders should stay untouched. Until then the module probably fails to build.

EventActionHandler switches on ParentEventType in three exhaustive when expressions. In executeAction, ParentEventType.Event goes to eventHandler.o(id). In the block that builds typeSpecificActions, it goes to getEventActions with the current and horizon timestamps. In handleAction, it loads the record through eventDao.queryByIdSuspend and returns if the record is missing. Location and Bluetooth each go to their own handler. If the enum's Event constant is probably now named Alarm, every one of these references breaks.

The fix is to rename the branch to ParentEventType.Alarm in all three places and keep each branch body as it is. I don't want to add an else branch to get the code compiling. The comment in the actions builder relies on exhaustiveness so that adding a new type forces a new branch, and an else would quietly lose that. Other callers that still use the old constant still need a look, though the label and scheduling code shown do not name it. A test should check that an Alarm-type id still reaches eventHandler.o, still gets the event actions, and still hits the eventDao lookup in handleAction. It should also check that a missing record makes handleAction return without doing anything.